HomeViewModel still reads the current language through the `languageCode` property on `LocaleProvider`. The rest of the app now reads it through `getLanguageCode()`. Home stories and banners should use that same accessor, so that localized titles, texts, images and links resolve the way they do in other screens and the module keeps compiling.

In HomeViewModel the current language is read as `localeProvider.languageCode` when localized fields are turned into UI models. For each story it keys into `story.title`. For each banner it keys into `title`, `details`, `imageUrl` and `link`. A missing map or key falls back to an empty string. Elsewhere the same read is moving to `getLanguageCode()`: the deep link mapper, LocaleUtils, the order, payment and miles use cases, and the passenger repository. So `LocaleProvider` is probably exposing a function now instead of a property, and the old property access here has to follow.

The change is only the accessor. I keep every lookup and the `?: ""` fallback exactly as they are. Calling `getLanguageCode()` once per field instead of caching it in a local matches the neighbouring call sites. It could in principle return different values during a language switch, but I'm leaving that as it is. Any other callers still on `languageCode` need checking. A test should pin that stories and banners resolve localized values for the provider's code and return an empty string when the key is missing.